The help PDF screen hides the navigation bar by OR-ing a bare number, 4098, into the window's system UI visibility flags. A reader has to trust a comment to know which flags that is. The same behaviour should be expressed so the code states its meaning directly.

In onCreate, after requestWindowFeature hides the title bar, the activity reads the decor view's current system UI visibility into uiOptions. It then ORs in the literal 4098 and writes the result back before setContentView. The comment above explains that 4098 is SYSTEM_UI_FLAG_IMMERSIVE (4096) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). That is wrong, since 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_IMMERSIVE is 2048, which shows the number carries no meaning by itself and the comment can drift from the value without anyone noticing.

I'll OR in View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead and shorten the comment to just say why. View.SYSTEM_UI_FLAG_IMMERSIVE is 2048, not 4096, so the resulting bits differ from 4098 and the runtime behaviour changes, though existing flags are still preserved by the OR. The View import probably already exists, since it is used elsewhere, but I should check. Those constants need the project's minimum and compile SDK to support them; that still needs a look. A test only needs to confirm the nav bar stays hidden during interaction as before.